The biometric and fingerprint code compares against bare numbers, such as a canAuthenticate() result of 0 and an error code of 7. Readers have to know the API to follow it, and a comment is needed to explain the check. These magic values should become the named framework constants so the intent is clear and the code is easier to maintain. Behaviour must not change.

In FingerprintAuthFragment, the prompt method builds a PromptInfo, gets the context, and calls authenticate only when the context is non-null and BiometricManager.from(context).canAuthenticate() returns 0. A comment explains that 0 means BIOMETRIC_SUCCESS. The method also copies this.biometricPrompt into a local variable before calling authenticate, which adds nothing. I'll compare against BiometricManager.BIOMETRIC_SUCCESS, shorten the comment to just the intent, and call this.biometricPrompt.authenticate(promptInfo) directly. The constant's value is 0, so the condition does not change, and the null-context guard stays.

The same cleanup applies elsewhere. JavaScriptInterface passes 7 to onError, which becomes BiometricPrompt.ERROR_LOCKOUT and needs the androidx.biometric import. The SDK check against 29 becomes Build.VERSION_CODES.Q. Other bare literals in the project probably still need a look. No behaviour changes, so tests only need to confirm that the prompt appears on success and not otherwise.